Tests that run on the device test runner affect one another through the app's static state, such as LoginStateHolder's LiveData. If a test ends while it still has a post to the main thread pending, Robolectric drops that post along with the looper. The LiveData then ignores every later post, so the next test sees stale state. Each test should start from clean, working state no matter what the previous one left queued.

At the end of a test, OpenActivities ends Services, moves every activity it tracks to the DESTROYED lifecycle state so their observers are removed, and clears the list. Anything the test posted to the main looper but never ran is still queued, and Robolectric throws it away with the looper. LiveData.postValue probably keeps a pending-value marker until its runnable executes. If that runnable never runs, the marker stays set, and each later postValue thinks a dispatch is already queued, so the value never arrives. Static LiveData survives from test to test, so one test's dropped post breaks the next test.

The fix is to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) after the activities are destroyed. That way pending posts are delivered, but no longer reach the observers that were just removed. Destroying the activities first is deliberate. Making each holder reset its LiveData would mean touching every holder, so draining the looper once in this shared place is simpler. I'll update the class doc to explain why. A test should post a value, end with it still undelivered, and then check that a post in the next test reaches its observer.